The saved-images screen passes a bare 1 to QuickAction to set its orientation, so a reader has to know what the number means. It also keeps generic parameter names like arg0 and arg1, plus a throwaway temporary. The same kind of magic numbers show up across the app's other screens. The wanted outcome is readable, self-explanatory code that behaves exactly as it does now.

In Saved2_Activity, the menu is built with new QuickAction(this, 1). That 1 is an orientation value. I'm swapping it for LinearLayout.VERTICAL, which holds the same value of 1, so the popup looks the same, and I need to import android.widget.LinearLayout. I'd like to check QuickAction's constructor and confirm it compares against that constant and not some private value of its own. The other QuickAction call sites in the app should get the same swap so they stay consistent. These are the activity for results, and the two in the blur activity.

The rest is naming cleanup with no behavior change. The pager adapter's isViewFromObject takes arg0 and arg1, and I'm renaming them to view and object. In the date display, the temporary s goes away and the SimpleDateFormat result is passed straight to tvwPath.setText. The format pattern, Locale.US and the empty NullPointerException catch all stay as they are. I'm not adding any new behavior, so the main thing to watch is that no value changes. A quick manual check should confirm the saved-image menu still opens vertically, and that the date label and page swiping work as before.